Our Java lookup helpers run their not-null checks through an unclearly named helper, `u5.d1_2.m`. Reading code like `getSettings` or `getUserSettings` in SettingsLookup gives no hint of what that call does. The null checks should say plainly that they verify an expression is not null. Their behaviour and labels must stay exactly as they are.

`getSettings` fetches `AppContainer.getInstance()`, passes it with the caller string to `u5.d1_2.m`, then returns `getSettings()`. `getUserSettings` does the same and also checks the `AppPreferences` from `getUserSettings()` with `valueName`. Judging by the other files, `u5.d1_2.m` is the not-null check for an expression value and `d1_2.n` is the parameter check. So I map `m` to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and leave the arguments untouched. In this file the caller and value strings stay the message labels.

I use the fully qualified name because this file has no `u5.d1_2` import in its shown lines, which matches the existing style. Files that import `d1_2` switch their import to `Intrinsics` instead. I still need to check that the Kotlin stdlib is on the compile classpath here. I also need to search for any remaining `d1_2` callers before the class can go. A test should pin down that a null container or null preferences still throws and that the message carries the given label.